The dispatch methods in Months$frame copy this.$main into a local named months in several switch cases before calling a single method on it. The local adds nothing: it is read exactly once per case, and in case 16 of apply2 it is the only reason the case needs its own braced block. This clutter makes the selector cases harder to scan and compare. I want these cases to call the main module object directly, with behaviour unchanged. That means the same calls, the same argument casts and WrongType errors, and the same results for every selector.

Several selector cases in this frame's dispatch methods follow the same pattern. They assign this.$main to a local Months months, cast the arguments to Symbol or Component inside try/catch blocks that raise WrongType, and then call one method on months. This happens in apply2 for lookup-in-form-environment (selector 4), add-to-form-environment (3), add-to-global-var-environment (7) and lookupHandler (16). It happens in the single-argument apply for is-bound-in-form-environment (6) and lookup-in-form-environment (4). It happens in apply4 for dispatchEvent (14) and dispatchGenericEvent (15). In each case the local is read exactly once, right at the call.

Nothing is wrong at runtime. The issue is readability: the temporary suggests the value matters across the case when it does not. In case 16 it forces a braced block around two statements that could be a plain case. I will drop the local and write this.$main.method(...) at each call site.

I need to check whether reading $main later changes anything. The local is captured before the argument casts and the call happens after them. The only code in between is casts and catch blocks that throw, so nothing reassigns $main there. Reading the field at the call site gives the same object, and the order in which WrongType can fire stays the same. I will not merge the casts into the calls or restructure the try blocks. The code already keeps a deliberate cast with a comment explaining that match2 rejects non-Symbol arguments. The WrongType argument positions and names ("lookup-in-form-environment", 1, and so on) must stay exactly as they are.

In the cases that still declare a local symbol or component, I keep the braces, because those blocks still scope variables. Only case 16 loses its braces, since after the change it holds a single assignment and a break. The Boolean.TRUE / Boolean.FALSE boxing for isBoundInFormEnvironment and dispatchEvent stays as it is. The result = Values.empty assignments after the void calls also stay. Each default branch still falls through to super.apply2, and presumably the equivalents for the other arities, unchanged.

Nothing else should need to change. The Months type may no longer be named inside these methods, but if other code in the file refers to Months, as Months.lambda5 does, any import stays in use. It is worth a quick compile to confirm no stale references to months remain in the cases I touch.

Any test should pin down that behaviour is identical across selectors. Calling through the frame for selectors 3, 4, 6, 7, 14, 15 and 16 should reach the corresponding method on the main module with the same arguments. A non-Symbol first argument to add-to-form-environment should still raise WrongType naming that procedure and argument position 1. is-bound-in-form-environment should return Boolean.TRUE or Boolean.FALSE, and the void dispatches should return Values.empty.